The community home screen wires its pull-to-refresh and load-more behaviour through single-letter calls on the refresh layout (P, O, a, c, and b on the footer). It also imports listener and layout types from bare `listener` and `refresh` packages. Nobody can tell what these calls do without digging, and they break whenever those bindings shift. Sibling screens that use the same refresh component have the same problem. I want this screen to use the refresh library's own, readable API. Refresh, load-more, finishing and the footer's no-more-data state must behave exactly as they do today.

Today `CommunityHomeActivity` registers an `OnRefreshListener` through `refreshLayout!!.P(...)` and an `OnLoadMoreListener` through `refreshLayout!!.O(...)`. The listener types come from a `listener` package and `RefreshLayout` from `refresh`. `hideLoading` calls `refreshLayout!!.a()`. The load-more result path calls `footer_cmmunity.b(refreshing)` when `refreshing` is true, then always `refreshLayout!!.c()`. The overridden callbacks are already named `onRefresh` and `onLoadMore`, and the imports for the same screen family already use `com.scwang.smartrefresh.layout` (the footer is a `ClassicsFooter`). So these opaque names are almost certainly the SmartRefreshLayout methods under unclear aliases: P is `setOnRefreshListener`, O is `setOnLoadMoreListener`, a is `finishRefresh`, c is `finishLoadMore`, and the footer's b is `setNoMoreData`.

The fix is to import `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the `com.scwang.smartrefresh.layout` listener and api packages and call the named methods. I considered keeping the short aliases with explanatory comments, but that leaves the code coupled to names with no stable meaning. The sibling screens (`ChoicePasteActivity`, `QuestionAnswerActivity`, `SolutionActivity`) get the same rewrite so the whole group is consistent. Their `d_2`/`b_2`/`i_2` types become `OnRefreshListener`/`OnLoadMoreListener`/`RefreshLayout`, and their overridden `b`/`a` methods become `onRefresh`/`onLoadMore`. Here the callback bodies, including the `loadClassBbs(startTime, userId, userType, 1)` call and the time-keyed paging, stay untouched. The `if (refreshing)` guard around the footer call also stays as it is; I am only changing the method name.

I still need to confirm that the `listener` and `refresh` packages are no longer referenced elsewhere before anything depending on them can go. A test should pin down several things. Pulling to refresh with a network calls `loadClassBbs` with type 1, and load-more calls it with the last topic's time. `hideLoading` ends the refresh animation. The load-more result path always finishes loading, and it sets no-more-data on the footer only when the flag is true.